When someone submits a comment as a reply to a post that has no existing reply lines yet, the app crashes after the server confirms success. The new comment should simply show up as the first line under that post. This matters because first replies are common.

After the server reports success, CommentSubmitTask builds a HelperLineListEntity, fills its content from mEdMsg, and appends it to replyTarget.getHelperLineList(). That call assumes the list always exists. A target that has never had a reply probably comes back from parsing with a null list, so the append throws a NullPointerException. When that happens, hideInput and the clearing of the message box never run.

I will create an empty ArrayList of HelperLineListEntity and set it on replyTarget when the list is null, then append as before. The content still has to be read before the box is cleared. The other option is to default the field in the entity class. That would help every caller, but it probably also changes how the class is parsed, so that needs a look. The adapter that renders the lines should also be checked to see whether it keeps its own reference to the old null list. A test should submit against a target whose list is null and expect exactly one line holding the trimmed text. A second test should confirm that a target with an existing list just grows by one.